This Compose main-screen file does not compile. Three of its imports point at packages that do not resolve: the `g_2` callback type, `BannerExposureLogger`, and the `R` resources class. The file should build again with its existing body left as it is.

Today the file imports `g_2` from `Oc`, `BannerExposureLogger` from `com.telrerex.helper`, and `R` from a bare `resources` package. None of these resolve, so every reference in the body fails. Other files in the project already use `io.reactivex.functions.Consumer` for callbacks and `app.resources.R` for resources. The banner logger is reached through `com.dramedex.tf1.telrerex.helper.BannerHelper`. I want to match those same choices here.

I could rename every use of `g_2` and `BannerExposureLogger` in the body. Aliasing on import is less work. It touches only the header and is the same pattern the sibling files now use. The alias only holds if `Consumer` has the same call shape as the old `g_2` uses, and if `BannerHelper` offers the methods this file calls on `BannerExposureLogger`. I still need to confirm that against the call sites. A compile of the module is the real test: every reference to `g_2`, `BannerExposureLogger`, and `R` in this file should resolve.